The edit tests cover the Beijing four-in-one screens but none of the data-bound agreement edit screens, so regressions there go unnoticed. I want three behaviours pinned down. For a limited partnership, the agreement edit screen should show the partner company, meeting count and contribution, and keep the managing-partner section hidden. Submitting should store the edited contribution and mark the record as updated. The test variant of that screen should hide the contribution for a general partnership and submit an edited meeting count. The view-model-based agreement screen should show whatever partner name its model holds.

The test class already has a working pattern. `contract(id)` loads a fixture, `open(SomeActivity.class, n)` starts a screen, `text(activity, id)` reads a field, `submitted(activity)` drives the submit path, and `stored(id)` returns the JSON the backend received. The last existing test uses all of these on the four-in-one power screen, ending with a `sign_date` assertion. Nothing exercises `EDCMAgreeActivity`, `testEDCMAgreeActivity` or `EdAgreeActivity`. I will reuse the same helpers rather than build new scaffolding, so the new tests look and fail like their neighbours.

For `EDCMAgreeActivity` I load contract "2". Judging by the expected name, 北京鼎盛投资合伙企业(有限合伙), this is probably the limited-partnership fixture. I assert three values: the company in `tv_ga_selectcom`, "2" in `et_ga_times`, and "100000" in `et_la_money`. Checking the visibility of `et_la_money` itself would be too weak, because the row is what gets hidden. So I check its grandparent, which is probably the contribution row. I also assert that `rl_hhqyzxswr` is GONE. Then I type 300000, submit, and expect `partner_confusing_founds` to be "300000" and `is_update` to be "1" in the stored record. The misspelled key is what the backend uses, so the test must match it exactly.

The test variant gets the opposite case. Contract "1" probably has a general-partnership parent, 北京华实实业有限公司, shown in `tv_ga_parentername`. There the same grandparent of `et_la_money` must be GONE. Its binding ties the contribution row's visibility to the bean's `viz` flag, through a RelativeLayout just above the money field. I change `et_ga_times` to 5 and expect `partner_meeting_times` to be "5". Both screens are opened with 2 as the second argument, like the BJ tests.

The MVVM screen is harder, because its data arrives through an observable model rather than straight from the fixture. I could assert on `EdAgreeModel` directly. That would prove nothing about the layout binding, which is exactly what tends to break. Instead, I get the model through `ViewModelProviders.of(agree)`, the instance the activity itself would get. I give it a fresh `ResultBean` and fetch the `ActivityEdagreeBinding` with `DataBindingUtil.findBinding` from a view inside the layout. The order matters: I attach the model with `setAgreebean` and only then set `partner_name`. That way the change goes through the observable field instead of an initial bind. A rebind is requested rather than run at once, so I idle the main looper before reading `tv_ga_selectcom`. Without that idle, the test would probably read stale text and fail intermittently.

Other pieces must be in place for this to compile and run. The binding classes for `activity_edagree` and `activity_testedgeneralagree` must exist in the test build. `ActivityEdagreeBinding` must expose `setAgreebean` and the view fields in constructor order, and the test layout's binding impl must map its fifteen slots. `fragment_me` has a binding class too. It binds nothing, but it has to resolve when the main activity inflates it. The test class needs imports for the lifecycle and data binding utilities, the three activities, the model and the binding type.

Together the three tests pin down several things. The limited partnership shows its contribution and submits the edited value with the update flag set. The general partnership hides the contribution while still submitting meeting times. A change to the MVVM model reaches the screen after the looper runs. If the fixture name or the stored keys drift, the string assertions fail clearly.